The domestic flight booking index screen still calls old names: the title-bar setup, the airline/cabin option lookup, and the hand-off of calendar results to the date-range view. Those shared APIs have been renamed across the app, so this screen must follow the new names. The goal is to keep it compiling and working with the back button, phone dialog, cabin-class choices and date picking intact.

Right now `initViews` builds the title bar through `getTitleBar().setup(...)` using the screen's own left and right listeners. The ticket types come from `FlightApi2.getCabinTypes()`, and `onActivityResult` sends any non-city result to `calendarRangeView.handleActivityResult`. The shared pieces have moved on. The flight list screen already uses `setTitleWithBackAndPhone` for a back-plus-phone title. The date picker listeners in the range view now read `getDateString()`. So these three calls have to switch over: the title bar to `setTitleWithBackAndPhone`, the cabin list to `FlightApi2.getCabinClasses()`, and the calendar hand-off to `calendarRangeView.onActivityResult`.

For the title I'm going with `TicketBookBackListener` and `IndexTelephoneDialogListener` rather than keeping the old index left/right listeners. That matches the back/phone pairing the method name implies. I still need to check that both classes exist and that the old ones can go. The calendar path depends on the range view's `awaitingResult` flag and on request codes 2001 and 2002 being forwarded unchanged, so the else branch must keep passing every argument. A test should check that picking a begin or end date updates the range view, and that the cabin-class list fills the ticket-type chooser.